Several screens each pull file-path helpers from different FileUtils classes scattered across packages. The home screen's path lookup for a downloaded file should come from the one shared helper the rest of the app is moving to, so every screen resolves a file's location identically.

Today HomeFragment imports FileUtils from app.files and calls getPath(fileEntity) to get the location it hands to the editor, which it starts after reading the current activity from DownloaderDelegate. Other screens — sharing, showing the path, deleting — import FileUtils classes from other packages, so the same idea, where a FileEntity lives on disk, may be worked out in more than one way. I'm pointing this screen at app.tor.util.FileUtils and its absolutePath method, the same call the sibling actions are switching to, rather than keeping a local copy of the path logic or adding a wrapper here.

Nothing else in this method moves. The getRequestCode() result is still unused, since the editor always starts with request code 2011. absolutePath might return null, and I still need to check how the editor handles a null path. The old app.files.FileUtils may now have no callers, so I should look at whether it can go. A test should confirm that this screen opens the editor with the same path that ShowFilePathAction displays for the same entity.